The class f1_2 in androidx.appcompat.widget is a Runnable that dispatches on an integer kind. It drives voice-command actions and the distribution and Z-table screen setup. Its name says nothing about its purpose, so call sites such as the clear-keyword feedback in PDH107_CalculadoraVar are hard to read. It should get a descriptive name everywhere it is used, and its behaviour should not change.

Right now PDH107_CalculadoraVar registers its clear-keywords Feedback with new f1_2(6, this). That sits next to commands like HistoryOrClearCommand and SampleOptionCommand, whose names tell a reader what they do. The class comment says the Runnable switches on kind and casts target to a type that depends on the case. It also sets up the distribution screens: 11 for continuous distributions and 16, or any kind not listed, for the Z table. It also serves as a voice-command action across many screens, so I'm naming it VoiceAndDistributionSetupRunnable for both roles. I'm keeping the constructor signature, (int kind, Object target), and the package exactly as they are. Splitting it into one class per role would be cleaner, but it would mean moving the switch cases around, and this task is only a rename.

Every call site has to move to the new name in the same change. The others are NavigationHandlers, BinomialFragment, PDH101, PDH106, PDH100, PDH103, PDH105, VoiceCommandRegistry and VoiceCommands, along with their imports. The kind values must stay as they are: here that is 6 with this activity as target. No new test is needed. Building the project proves no reference was missed, and the existing voice-command behaviour, such as saying a clear keyword, should act exactly as before.